The watchdog reads the last-signal timestamp using its own hard-coded preferences file name and key. If the foreground location service ever writes under a different name or key, the watchdog silently reads 0. A zero is never treated as stale, so recovery would never fire. Both components should share one definition.

In its receive path, WatchdogReceiver opens SharedPreferences with the literal "parking_prefs" and reads the literal "last_signal_time", defaulting to 0L. Since a 0 means "no signal ever recorded" and yields a signalAgo of 0, any mismatch with the writer is hidden: the watchdog just never sees staleness. The timestamp is probably written by LocationForegroundService. I'll reference its PREFS_NAME and KEY_LAST_SIGNAL_TIME, creating them in that service if they aren't already there. That keeps the writer as the single owner of the names, and it avoids introducing a separate constants holder that the code doesn't need yet.

I need to check that the service's current values equal the old literals, so existing stored data keeps being read. I also need to grep for any other place that still spells out those strings. A useful test writes a timestamp through the service's constants and asserts that the watchdog computes a non-zero signalAgo from it.